The class that supplies item keys for lazy lists (and is reused as a semantics callback in the message input bar) has an unclear name in the `Q1` package. That makes its role hard to find. It should move under a name and package that say what it does, with behaviour unchanged.

Today `Q1.r_2` is built with an integer variant (25 here, and 11, 28, 29 and 14 elsewhere). `ActionFunction` casts its owner to `Q1.r_2` and calls `j` on the list element at the given index to get a row key. In this builder the member list goes through `ActionFunction` variant 0 with variant 25. I plan to rename the class to `lists.ItemKeys` and keep its constructor and `j` as they are.

Keeping it one class is simpler than adding a subclass or wrapper under the new name. `ActionFunction` casts its owner directly, so a wrapper would fail those casts. Every construction, import and cast has to move together: this builder, `ScreenCallbacks`, `MessageInputBar`, and cases 0, 1 and 6 in `ActionFunction`. I still need to check case 7 and any other users. Nothing else changes. Row count still comes from the list size, an empty list still yields only the header and footer, and an out-of-range index still throws. A test should check that keys for the member rows and the other lists are the same as before, and that the project builds with no leftover `Q1.r_2` references.